Qonversion never receives the Firebase app instance ID. The initializer calls Firebase's instance-ID request but does nothing useful with the result. Once the ID is known, it should be sent to Qonversion as a user property, so purchase data can be linked to Firebase Analytics users.

Right now the initializer calls `syncHistoricalData()` on the shared Qonversion instance. It then requests the Firebase instance ID through an oddly named method, `a()`, and attaches a `SwitchDispatcher(25)` as the completion listener. What that dispatcher does with the result is unclear from here. Either way, no Qonversion user property ever gets the ID. I'll call `getAppInstanceId()` by its readable name and put the handling in an inline lambda, where it's visible. I don't want to route this through the shared dispatcher. The lambda reads `task.getResult()` and passes the value to `setUserProperty` under `QUserPropertyKey.FirebaseAppInstanceId`.

There are two edge cases. `getResult` throws if the task failed, and I'm accepting that here. A null ID is simply skipped, so Qonversion never gets an empty property. The method still returns the Task with the listener attached, as before, and there is still no suspension point. `SwitchDispatcher` case 25 probably goes unused now and needs a look. A test should check that a successful non-null ID sets exactly that property, and that a null result sets nothing.